Loggers across the app are created through a static factory on the LLog interface type in the loggers package. Logger creation should go through a concrete logging implementation in the application log package instead, so that the LLog type itself no longer carries the factory. Every class that holds a static logger needs to follow.

Right now Show_A05_SectionTermsIntent builds its static LOG field by calling LLog.getLogger with its own class. The same pattern shows up in many other classes: analytics events, tracers, enums such as ShareIntentType and PreAppAction, notification helpers and dev switches. The aim is to stop relying on LLog for construction and get loggers from LLogImpl in co.syvizo.m.application.log. I keep the field's declared type as LLog so that call sites using LOG stay untouched. Only the factory call and one import change. I'm not adding a local wrapper, because that would leave the coupling in place.

Every class with a LOG field needs the same edit, including enums, where the static is initialised after the constants. Any leftover LLog.getLogger call will probably fail to compile if the factory goes away, so a full build is the real check. LLogImpl.getLogger should still return a logger named for the passed class, and its return type should still need a look to confirm it fits an LLog field.